Parts of AppUtils still reference helpers and types whose names are unclear and tell a reader nothing: the string formatting behind the "array too small" check, one imported alias, and the type the invitation deadline state is cast to. These should point at the well-known library and domain types they stand for, so the code reads clearly and matches how the deadline is built on the UI side.

Right now bytesToIntBigEndian checks whether the array has fewer than 4 bytes and, if so, builds its message through u_2.U with the pattern "array too small: %s < %s" before throwing IllegalArgumentException. That helper has an unclear name. The call probably matches Guava's Strings.lenientFormat, which fills %s placeholders and does not throw on a count mismatch, so I call that directly and drop the K3.u_2 import. For a 3-byte array the message should read "array too small: 3 < 4". The C_2 import from ob is similar. I import kotlinx.coroutines.CoroutineStart under the alias C_2 instead of renaming it, so every existing C_2 reference in the file keeps compiling. I still need to check that those uses really expect CoroutineStart.

In the compose block, deadlineState.value is cast to K8.f_2?. AppUiUtils constructs the deadline from a period and a label, and that construction is moving to app.invitation.ui.FormattedDeadlinePhase. The cast has to name the same type, or it fails at runtime. The null branch stays unchanged. A test should pin down the exception message, and that a deadline built in AppUiUtils survives the cast and renders.